A few methods in the express checkout service carry annotations that do not build cleanly. The size constraints on the card bin and on the tokenize parameters use element names (a, b) that the size annotation does not define. The restriction markers on fetchConfigsFromAPI and initTxn name no scope. Because of this the service probably fails to compile, and lint cannot enforce the intended limits. The annotations should state their limits and scope through the annotation's real elements, with no change to runtime behaviour.

Today checkCardBins marks cardBin as @Size(a = 6L), and doTokenize marks params as @Size(b = 1L). The size annotation has no elements called a or b, and what they were meant to mean is unclear. It does define value for an exact length, and min and max for bounds. From the call sites the intent is fairly clear. A card bin is exactly six characters, so a maps to value. Tokenize needs at least one parameter, so b maps to min. The same pattern elsewhere, such as CardPayment's security code at 3 to 4 and card number at 12 to 24, suggests that c means max. fetchConfigsFromAPI and initTxn use a bare @RestrictTo. I believe that annotation has no default for its scope, so it probably will not compile as written.

For the scope I pick RestrictTo.Scope.LIBRARY. These methods are public only so the tests can reach them, as their @VisibleForTesting marks show, and they belong inside this payment module. A wider group scope would allow more use than intended. I could also drop the annotations, but then lint would no longer warn when a caller passes a five-character bin or an empty params array.

These are compile-time annotations, so runtime behaviour does not change. doTokenize stays private with its @VisibleForTesting mark. AbstractPayment, CardPayment and probably other files use the same wrong element names and need the same fix. The main check is that the module compiles. It would also help to confirm that lint flags a call to checkCardBins with a bin that is not six characters long.